The level screen's field names are hard to follow. The counter behind the "Ad in N Sec" label before the interstitial is called twoSecCount_1, which says nothing about what it holds and is easy to confuse with twoSecCount next to it. The level-change dialog is held in a field called alert11. The sub-category screen uses the same unclear counter name. Give these fields names that say what they are, keeping behaviour exactly the same, so the ad countdown and dialog code is easier to read and the tests that reach into the dialog read clearly.

In the level activity, twoSecCount_1 starts at 3. It is shown and decremented in onTick of the countdown inside the level-change dialog. In onFinish it is reset to 3 on both branches: when the interstitial is loaded and shown, and when it is not loaded and the code starts the chosen level directly. Nothing about it is tied to two seconds. It sits next to count and twoSecCount, and the comments above it and in onTick are the only hint of its meaning. The dialog built by the builder is stored in alert11 and shown only if the activity is not finishing. I'll rename the counter to adCountdownSeconds and the dialog field to levelDialog. I'm choosing descriptive names over only improving comments, because the comments already try to explain these fields and the names still mislead.

This is a pure rename, so the values, the reset to 3 in both onFinish branches and the isFinishing guard all stay the same. The comment in onTick names the field, so it has to be reworded to match. SubCategoryPage declares its own twoSecCount_1 together with count and twoSecCount. It uses the same pattern: show and decrement in onTick, reset to 3 in both onFinish branches, where the not-loaded branch loads more items. I'll rename it there too, along with its field comment, so both screens use one name for the same idea. count and twoSecCount keep their names. They are a separate cleanup, and per that comment they aren't read in SubCategoryPage anyway.

The tests access the dialog field directly. LevelsTest asserts that levelDialog is null after going back from level 1, and clicks the positive button on levelDialog to check the started activity's level_id. Those references must follow the rename or they won't compile. Any other code that reaches alert11 or twoSecCount_1 still needs a search. Passing the existing tests unchanged apart from the rename is what should pin this down.